When I open the end settings of an ending that belongs to a role, change only the tips text and confirm, the saved ending should still point to the same role. Re-picking the ending type just to keep the role should not be needed.

The end setting screen gets the current EndSetting through the "end_setting" extra and returns it on the same key when the sure button is clicked. The existing test covers the tips text coming back in endProiles. Nothing yet checks that an ending with endType "4" keeps its endRoleId when the user never touches the type picker. My guess is that the activity fills the role only from the picker callback, so a plain save could drop it. I still need to check how the activity rebuilds the result before I change it.

I want a Robolectric test that reproduces the real path: navigate through ARouter with a role ending whose endRoleId is "r7", build the started activity, type "雨停了" into qc_maker_end_tips, idle the looper, click qc_maker_end_setting_sure, and read the result intent. It should assert that endRoleId is still "r7". That pins the behaviour without tying the test to how the activity stores the role internally.